The click listener behind the verse selection bar is named VerseActionListener2. The name says nothing about what it does and suggests a leftover copy. It should get a name and documentation that describe its role, so readers of VerseAdapter and the listener can tell what it handles.

Right now VerseAdapter wires its less, cancel, more, selectversion and share buttons to VerseActionListener2, passing modes 0 through 4. The "2" suffix is unclear, and the class has only a blanket noinspection marker where its documentation should be. So anyone reading the adapter has to open the listener to learn what each mode does. I'm renaming the class to SelectionActionListener and documenting its modes: bookmark the first selected verse, copy, select or clear all, open the note sheet, and share otherwise. The comment in the adapter that explains the second argument should point at the new name.

This is a pure rename. The constructor signature, the mode integers and the owner field stay the same, so behaviour doesn't change. The class file moves, and any other references to the old name, such as imports or other call sites, still need a search. The best check is that the project compiles and each button still triggers the same action.